The order list screen no longer builds against the rest of the order feature. Its filter chips, sticky search header, result rows and dispose cleanup call top-level helpers in forms that no longer match the feature's current pieces. It also still subscribes to an outdated view-model stream and reads the dashboard's filter and search fields as plain properties. I want the screen to compile and behave as before: filter chips react to clicks, the header and rows render, cleanup runs when the screen leaves, and order events are observed. Without this fix, the order feature cannot ship.

Today, OrderListScreen and OrderListSearch call a set of top-level helpers: filterClick and filterChipContent for each chip in OrderFilterListView, orderSearchHeader inside the stickyHeader block, orderHistoryRow for each paged item, and orderListOnDispose inside an onDispose block. The screen subscribes to orderViewModel.liveData, and it reads filterByOrder and filterSearchQueryOrder off the DashboardActivity as if they were properties. Across the order feature, these pieces now take other forms. Navigation no longer takes an empty argument array. The event observer's onChanged takes a non-null PharmacyOrderEvent. Several composable parameters have been renamed. This screen is one of the call sites still on the old shapes, so the fix is to align it, not to redesign it.

The chip, header, row and dispose logic now lives in small named types. OrderFilterClickAction is constructed with the same five arguments and then invoked. OrderFilterLabel takes the item and state and exposes a Content composable. OrderListStickyHeader is built from the launch type, back callback, state, context and scope, and renders through Content with the LazyItemScope passed in. OrderListSearchItemContent is built from the paging list, state and launch type, and is invoked with the item scope and index. I keep the argument order identical to the old helper calls so each chip, header and row gets exactly what it got before. I don't inline the logic back into the composable, because the rest of the feature, OrderDetailsScreen for example, already follows this pattern with OrderDetailsLazyColumn and OrderDetailsScreenDisposable.

The dispose path needs care. The old code wrapped orderListOnDispose in an explicit onDispose. The new form makes OrderListScreenDispose(screenState) the last expression of the DisposableEffect block, so it has to be a DisposableEffectResult whose dispose does the same cleanup. I still need to confirm that in its definition, since the compiler only checks the type, not that the cleanup is the same. The comment saying the block runs when the screen leaves composition still holds, and I keep it beside the call.

On the activity side, the filter and search query become getFilterByOrder() and getFilterSearchQueryOrder(). They are still read on every recomposition, and the cast to DashboardActivity still throws for any other context, as the existing comment warns. The subscription moves to orderViewModel.event. The note that LiveData ignores a second registration of the same observer and owner should still apply, probably, as long as event is a LiveData. The new header and row types likely need animation and experimental UI APIs, so OrderListSearch opts into ExperimentalAnimationApi and ExperimentalComposeUiApi next to ExperimentalFoundationApi.

I also add a private createOrderObserver that returns an Observer<PharmacyOrderEvent>. It sets a BooleanRef flag only when the event is OnOrderDetailsSuccess. This is for the case where the screen creates its own view model rather than receiving one. Its element type is non-null, which matches the onChanged change in ProductReviewState. It takes a context it does not use yet. I also need to check that Ref is imported, and that something actually calls this observer rather than leaving it as dead code.

For tests, a build of the module is the first check. Beyond that, I want a UI test where tapping a chip updates the filter state just as filterClick did. The header and rows should render for both an empty list and a populated paging list. Removing the screen from composition should run the cleanup exactly once. A unit test on the observer should show the flag flips on OnOrderDetailsSuccess and stays unchanged for any other event.